Status values that only arrive in the DS (debug status) reply are missing for some UPS families. For example, OC1 and LC1 never show the bus voltage on Status, because only some families schedule the DS poll after RS. Every family should run the same status polls, so Status is complete for whatever unit is connected.

Today ConfReads schedules its {address, words} reads at priority 0. It then schedules requestStatus at priority 1, and adds gpser.debugStatus() only when the subclass passes debugStatus true to the constructor. ConfLC1 hand-schedules its reads and then requestStatus alone. So whether DS runs depends on a per-family flag or on hand-written code. Families that leave it out never fill fields such as VBUSPLUS, which comes from the DS poll only. Rather than flip the flag for more families, I want the poll tail in one place, so each config calls DalmeRelApp.driver.doStandardSchedule() after its reads. That lets me drop the debugStatus field and its constructor parameter.

Every ConfReads subclass constructor then has to stop passing the boolean, and doStandardSchedule on the driver needs a look to confirm it schedules RS and DS at priority 1. A wider DS poll must not overwrite settings. Tests should pin down that VBUSPLUS reaches 380 for OC1 and LC1. They should also check that an Auto frequency setting (word 9, 0x00AA) still reads 170 after a status reply, and that OC1's Batt. low field stays unchanged across repeated polls.